The spot price bar component in the chart code is written against unclear short-named types such as r0_2, h_2, ca.b_2 and b_2 instead of the real Compose and Vico types. It is hard to read and does not line up with the neighbouring chart components. It should use the proper Compose color and Vico component, shape and shader types, and keep its behaviour the same.

SpotPriceBarComponent currently extends b_2 from Vico's component package. Its color parameter is an r0_2 that defaults to r0_2.b.a(). Its shape is an h_2 that defaults to h_2.a.b(). Its shader is a nullable ca.b_2, and the color is passed up as color.j(). Judging by how the sibling chart classes are being rewritten, these map to LineComponent, Compose Color, Shape and DynamicShader, with j() standing for toArgb(). The unclear names make the class hard to follow. They also drift from SpotPriceShader, which is becoming a DynamicShader, from BarComponent, which already targets LineComponent, and from BatteryActivityBarComponent, which is moving to LineComponent.

I'll keep the constructor shape the doc comment describes. Shader and thicknessDp stay required, and only color and shape keep defaults. I'm assuming the old defaults were black and a rectangle, as in the sibling components, but that reading still needs a check. Call sites passing a SpotPriceShader should keep compiling once it implements DynamicShader. A test should confirm that the default color converts to the ARGB value for black and that the given shader and thickness reach LineComponent.